The appointment record screen won't compile after the shared helpers were reorganised. It still imports the observer factory from its old package and shows toasts through a notifier that is no longer used. It also calls a dialer method that the phone helper no longer offers under that name. It should build again and behave as before: cancel feedback toasts, dialog confirm/cancel toasts, and opening the dialer with the contact number.

AppointmentRecordActivity imports createObserver from `ext`. It uses Notifier.toast for the "取消成功", "确定" and "取消" messages and hands the contact number to PhoneCallHelper.dial. The shared utilities have been consolidated elsewhere. Observer helpers are imported from `app.ext` in other screens. Toasts go through toast.ToastUtils.show, which shows via the application context. PhoneCallHelper in `app.ui` exposes call, which opens the dialer with ACTION_DIAL and a tel: URI. The user still places the call, so swapping dial for call keeps the behaviour. Sibling activities already import toast.ToastUtils, so I'll follow them rather than keep a separate notifier path.

The edits are import swaps and call renames only. The observer callbacks, the reFresh after a cancel, the empty onError handlers and the dialog listeners stay as they are. ToastUtils.show takes a nullable CharSequence and the literal strings fit that. The activity is a Context, so passing `this` to call still works. Other callers of the old packages probably need the same treatment; the rest of the project needs a look. A test should check three things. A cancel result with data shows the success toast and refreshes. A non-null contact result launches a dial intent with the number. The confirm path invokes the listener with true.